The study tests drive the screens with shortcuts no user has. They call performClick on views, fake list clicks with performItemClick, and build list rows by hand with getAdapter().getView. These paths skip checks a real touch has to pass, such as whether the view is laid out, visible, on screen and enabled. The cancel and rate tests also reach into booking tabs that were never opened. So the tests can pass while the app is broken for real users. The tests should act the way a person does: open the tab first, then tap what is actually showing.

Right now StudyTest drives the app through shortcuts. Buttons and switches get performClick(). List and grid selections go through performItemClick(null, position, id). For example, the add-schedule grid is clicked with performItemClick(null, 9, 9), which passes a null view. Row contents are checked by calling list.getAdapter().getView(position, null, list). That builds a new row outside the list. It is not the row the ListView actually shows. Tapping the cancel button inside such a row runs a listener the adapter wired up, even if no user could reach it. ClassroomTest uses the same performClick pattern on its dialog button and classroom controls.

The problem is that none of these calls care whether the target is on screen, laid out or reachable. The clearest case is the booking screen, MyOrderCourseActivity. It has a tab layout and a ViewPager. The tests take the ListView from tabs 1 and 2 and act on them without ever turning to those pages. A hidden page can still answer performClick, and getView will still build rows for it. So a broken tab or pager would not fail any test. I want the tests to go through the same gate a finger does.

I route every interaction through shared helpers in TestSupport. tap(view) replaces performClick. tapRow(list, position) replaces performItemClick. row(list, position) returns the row the list is actually showing. tapInRow(list, position, id) taps a child view inside a shown row. These helpers belong in TestSupport, not in StudyTest, because ClassroomTest needs tap too and probably other tests will later. I still need to confirm how tap checks visibility and hit-testing, and that row returns the child the list has laid out, offset by the first visible position, not a fresh view from the adapter. If row only wraps getView, the change gains nothing.

For the order tabs I add a private page(activity, i) in StudyTest. It taps child i of the first child of tablayout_ordercourse, which is the strip that holds the tabs. It then waits until viewpager_ordercourse has scrolled to i * getWidth(). The ViewPager animates with a Scroller, and in Robolectric no drawing pass advances it. So inside the wait I call computeScroll() myself, which steps the scroll one frame per poll. I could call setCurrentItem(i, false) instead, but that skips the tab, and the tab is the thing a user presses. Every test that touches tabs[1] or tabs[2] calls page first: the two cancel tests, the cancelled-lesson check on a fresh activity, and the score flow. The last assertion in the score flow, after the reload, stays on page 2, because nothing turns the pager away.

There are edge cases. Tab 0 is the page shown when the screen opens, so no page call is needed for it. The "rows(...) == n" waits still read the adapter count, and that is fine because it only counts data. With a real list, a row at headerCount + 1 only exists if the list is tall enough to lay it out. I should check that the Robolectric window size gives enough room for two rows. The wait in page needs getWidth() to be nonzero, or any page would match by accident. Even though page is only called with 1 and 2, an unlaid-out pager would pass falsely rather than time out.

The tests should pin down that each action reaches its target only through a visible, laid-out view. They should also pin down that moving between booking tabs happens through the tab strip. That way, a pager that fails to turn, or a cancel button that is hidden or off screen, now fails the suite instead of passing quietly.